Shortening a highlight on the edit screen does not stick. If I move a highlight's end earlier, say from well past 20 seconds back to 00:00:20, its duration should shrink to match, but the old range seems to survive the edit. Edited highlights should take exactly the range I enter.

When a highlight is edited, `HighlightsOverlapHunter.hunt` is run against all of `recording.getHighlights()`, and that list still holds the highlight being edited, with its old range. Whenever the new range touches the old one, the highlight probably counts as overlapping itself. The code then takes the merge path, and the merged result likely keeps the old extent, so a shorter end is lost. It also means the in-place `updateHighlightsSyncNoOverlap` path is probably never reached for ordinary edits.

The fix is to hunt only against the other highlights by filtering on `notEqualTo("id", highlightId)`, rather than trying to special-case the edited one inside the merge. That exclusion creates a new duty. In the overlap branch the edited highlight is no longer among the hunted ones, so `updateHighlightsSyncNeedToDelete` won't remove it. I have to call `removeHighlightFromRecordingInRealm` for it first, or the recording keeps both the old entry and the merged one. A test should seed one highlight starting at 7000 ms, set its end to 00:00:20 through the edit dialog, and expect a duration of 13000.